The row calculator behind the photo grids sits in the androidx.recyclerview.widget package, although RecyclerView has no such class. It also carries one-letter names: fields a, b and c for row height, content width and fixed height, and methods g, h, f and d for its operations. Callers such as GreedoLayoutManager and the row tests read as riddles, and the class passes itself off as part of a library it does not belong to. Please move it into the greedolayout package under a descriptive name, with member names that say what they mean. Grid behaviour must stay exactly the same.

Today GreedoLayoutManager holds its calculator in x_3, built as o_2(delegate) and imported from androidx.recyclerview.widget. b(fixedHeight) and p(height) compare against x_3.c and x_3.a, assign the new value, call x_3.g() and then requestLayout. onLayoutChildren does the same with x_3.b when the content width changes, but without requestLayout. Layout, rowTop, totalHeight and scrollToPosition rely on three queries: d(row) gives the first position in a row, h(position) gives an item's size, and f(position) gives an item's row. The adapter callbacks call g() to drop cached rows. The calculator's own doc comment admits it is the app's class placed in RecyclerView's package, so nothing outside the app needs it to stay there.

The fix is a move plus a rename, with the logic left alone. The class goes to com.ixnoto.greedolayout as GreedoLayoutSizeCalculator. The new names follow what the existing doc comments already describe. a becomes maxRowHeight, b becomes contentWidth and c becomes isFixedHeight. g becomes reset, h becomes sizeForChildAtPosition, f becomes getRowForChildPosition and d becomes getFirstChildPositionForRow. The doc comments switch from the letters to KDoc links.

I could leave the class where it is and add a typealias or a thin wrapper. That would keep a class in a package the app does not own, so I'd rather move it. I also keep the fields as @JvmField vars instead of turning them into setters. The manager reads and compares them directly, and the Java test assigns them directly, so setters would add churn without changing behaviour. GreedoLayoutManager's own members (x_3, r, u, b, p) stay as they are to keep this change narrow. Only the calls through x_3, the import line and the class comment change. Since the manager and the calculator now share a package, the import simply goes away.

Because nothing about the arithmetic changes, every edge case has to survive the rename untouched. compute still returns early when contentWidth or maxRowHeight is zero or below. sizeForChildAtPosition still returns Size(0, 0) past the computed items. getRowForChildPosition still falls back to max(0, firstPositionOfRow.size - 1). getFirstChildPositionForRow still computes forward only while fewer sizes exist than delegate.getItemCount() reports. rowCount still returns 0 for a non-positive count. The manager's check-then-reset pattern must keep comparing before it resets, so an unchanged height or width does not throw the cache away.

Other code has to follow. GreedoRowsTest imports o_2 and pokes a, b and c, so it moves to the new names. The onboarding's GreedoViewGroup also needs rows from a delegate that only knows aspect ratios. I plan a small AspectRatioSizeCalculator that wraps the calculator with an item count of Integer.MAX_VALUE, so its rows run as far as they are asked for. Its setters reset the calculator. setContentWidth resets only when the width actually differs. Any remaining references to o_2 or its letter members elsewhere in the project still need a search.

The tests should pin down the behaviour exactly as before. On a 1000 px width with 300 px rows, two 2:1 photos share row 0 at 250 px tall and their widths sum to 1000. A trailing square lands in row 1, starts at position 2, keeps the 300 px height and is no wider than 1000. With a fixed 100 px height on 650 px, three 2:1 photos fit in row 0, and the fourth starts row 1 at 200 by 100. After a width change and reset, the rows are recomputed rather than served from the old cache.